In the BLE connect screen, the local variable that requests fine location permission on Android versions below S is called `rxPermissions02`. The numeric suffix is unclear and reads like a leftover. It should get a plain, descriptive name so the permission flow is easier to read and maintain.

When the connect button is pressed, BleConnectActivity sets the button background. On SDK versions below Build.VERSION_CODES.S it then creates an RxPermissions instance for the activity and requests ACCESS_FINE_LOCATION, with a Consumer<Boolean> handling the result. The instance is named rxPermissions02. The suffix suggests a first instance exists somewhere, but nothing nearby explains it, so readers may go looking for a relationship that probably isn't there.

I'll rename it to rxPermissions, both where it is declared and where request is called. I am not changing what the code does. The instance, the permission string, the version check and the subscriber all stay the same. Before renaming, I need to check that no other variable named rxPermissions is visible in this scope, such as a field or another local in the enclosing listener. If one is, the new local would shadow it or fail to compile. No test is needed beyond the project still building and the permission prompt still appearing on pre-S devices.